Several identifiers in the service class carry misspellings or meaningless names, which makes the code harder to read and search. In the HID operation methods, the binding ID parameter is spelled "BindindID", and the Javadoc for RemoveOperation uses that spelling too. The audio mute handler keeps its flag in a variable called "z". The joiner-leave handling uses a sync event and handler with a stray "1" suffix. These names should read correctly and say what they hold. Behaviour must not change. The cleanup is one part of a wider naming tidy-up across the project.

Today RemoveOperation and SetOperation both take an int named BindindID and use it as the key into m_HIDOperations. SetOperation's Javadoc already says BindingID, but RemoveOperation's says BindindID, so the two methods disagree. OnSetAudioMute reads "Index" from InData, sets a boolean z when the index is non-zero, and passes that to SoundUtils.setMute. In the joiner-leave case, the code creates CallFinishedEvent1 and mainHandler1, posts a GUIRunJoinerLeave runnable to the main looper, and waits on the event. Nothing else in that case block seems to use an unsuffixed name, so the "1" probably serves no purpose there.

The fix is a plain rename: BindindID becomes BindingID in both signatures and in RemoveOperation's @param, z becomes bMute, and the suffixed locals lose the "1". All of these are parameters or locals, so no caller has to change. Java callers pass arguments by position, so a parameter rename does not affect them. I still need to make sure the unsuffixed local names don't clash with anything else in scope in that switch block, since Java rejects a duplicate local in the same or an enclosing block. Only names change here. I am not touching the wait-on-main-thread pattern, the null check on SoundUtils.main, or the remove/put calls.

The same cleanup is happening in other classes: NetwordState becomes NetworkState, m_nSSServer becomes m_NSSServer, m_FeatureStatue becomes m_FeatureStatus, and AppSetting's setter typos such as seFPSConstraint and setIEOBitRate are corrected. Apart from the private m_FeatureStatue, those are public names, so their references have to be updated wherever they are used, and I should check whether this class uses any of them. For tests, the point is that nothing changes: adding and removing an operation by binding ID should work as before, a non-zero index should still mute and zero should unmute, and the joiner-leave path should still block until the GUI runnable signals the event.